RedisCache keeps one borrowed connection in an instance field that every cache method shares. When several threads use the same cache at once, one thread can overwrite another's connection before it is used or returned. Reads can then come back with another thread's value, and connections can go back to the pool twice or not at all. A cache instance has to be usable from many threads at the same time, with each call reading and writing its own data on its own connection.

Today RedisCache declares a private Jedis redis field next to the JedisPool. Each operation (getValue, putValue, removeValue, removeAll, getAllKey, getAllValues, dataSize) assigns pool.getResource() to that field and later returns it, as good on success or as broken after an exception. Since the field is shared per instance, two concurrent calls race on it. Thread B's assignment can replace thread A's connection in the middle of a call. A then issues commands on B's connection and hands it back to the pool while B is still using it, and A's own connection is never returned. That explains the mixed-up values and the pool drift.

The fix is to drop the field and declare a local Jedis redis = null at the top of each method, before the try. The existing assignment and return logic can then stay as it is. The local must start as null because getResource itself can throw, and the cleanup path probably checks for null before returning the connection. I should confirm that each cleanup still compiles against the local and guards null. Synchronizing the methods would also remove the race, but it would serialize every caller on one connection and make the pool pointless. A ThreadLocal would add lifecycle trouble for no gain. ShardRedisCache has the same ShardedJedis field with the same flaw, so I am fixing it the same way.

The test should run both providers against one cache instance. Several threads each write their own key repeatedly and read it straight back, and any mismatch is recorded. The assertion is that no mismatches occur, followed by cleanup with removeAll and stop.